When a web page calls the speech JS bridge and leaves out "content" or "locale", or sends one of them as a non-string, the interceptor throws a cast exception instead of answering. These requests should be refused with the normal 400 failure response, just like an empty string is today. A malformed page should not crash or break the bridge.

In startSpeechTextSynthesizer and setContentLocale, the interceptor reads the parameter with a hard cast, parsedParamsMap["content"] as String. The existing comment admits this: the cast requires the key to be present and hold a String. A missing key, a null, or a number therefore throws before the TextUtils.isEmpty check runs, and that check only catches the empty string. The simplest fix is a safe cast, as? String. A missing or mistyped value then becomes null, and TextUtils.isEmpty already treats null as empty, so the existing 400 path covers every bad input without a new branch. I'd rather do this than wrap the call in try/catch, which would hide other failures. I'll update the comment to describe the new contract.

The cache-audio branch reads "url" the same way after playback has started. The value looks unused, but the hard cast could still throw there, so it gets a safe cast too. That branch has no empty check, and I won't add one now. Tests should check that a missing, numeric and empty "content" each produce a 400 for startSpeechTextSynthesizer, that the same holds for "locale", and that a valid string still goes through.